ContentWrapperLambda can only wrap content typed as the project's own two-argument callback interface, ei.h_2. Callers holding an ordinary Kotlin two-argument function cannot pass it in directly. The wrapper should accept any standard two-argument function so composable content can be supplied without adapting it first.

Today ContentWrapperLambda stores its content field as ei.h_2, and the constructor requires that type. The invoke path copies the field into a local before it switches on variant. ContentWrapperLambda itself still implements ei.h_2, so the wrapper stays usable wherever that interface is expected. Only the wrapped content is too narrowly typed. I widen the field, the constructor parameter and the local in the invoke method to kotlin.jvm.functions.Function2, and I leave the implemented interface alone. ProviderLambda's action field gets the same treatment so the pattern stays consistent.

The switch cases call content with two arguments, so they should probably keep working against Function2's invoke. I still need to check each case compiles, in case any of them relies on ei.h_2-specific methods or casts. Constructor call sites elsewhere also need a look. A test should pin that passing a plain Function2 lambda works and that each variant still forwards both arguments to the content.